The profile screen's field that holds the subscriber count is misspelled `subcribers`. The same kind of misspelled or unclear names appear across the app. They should read correctly so the code is easier to search and maintain, and the screen should behave exactly as it does now.

In ProfileFragment, the `subcribers` TextView is bound to R.id.blog_subscribers in the view setup. In updateUIChannel it is filled with the user's subscriber count, turned into text with an empty string. The typo means nothing at runtime, but anyone searching for "subscribers" misses the field. The layout id is already spelled correctly, so only the Java field name needs fixing. I'm renaming the field, not the id, so no layout file has to change.

The field is package-private, so I should check whether anything else in the package refers to `subcribers` before I rename it. This belongs with a wider cleanup of names such as `updateUIFreeSkiils`, `nonono`, `valute`, `setBoomButton` and a local called `calendar` in other classes. Behaviour doesn't change, so the test is a compile plus confirming the profile still shows the subscriber and view counts.